The book pile lab view has tests for the pile board: the home cards drop as covers, a tap on a landed card opens its book, and a shake drops the pile again. Nothing covers the pile screen that hosts the board, though. We want a test showing that this screen renders every card, that its "重新掉落（随机书目与顺序）" button makes the pile fall again so the cards come to rest in different places, and that a system back press calls the screen's back action exactly once, and only on back. Without this, a broken drop button or back handling would go unnoticed.

The existing tests in BookPileTest drive the board (PhotoGridComposable) and the shake path through BookTaskLambda's ShakeDetector. PileScreenKt.PileScreen, which wraps the board with a re-drop button and a back action, is not exercised by any of them. I want one Robolectric test that composes PileScreen directly with the shared cards, the opened-list callback and a counting NoArgAction for back. That way the screen's own wiring gets checked, not only the board underneath it.

The tricky part is showing that a second drop actually happened. The cards animate as they fall, so reading positions right after the click would catch them mid-flight. I'll add a small landed() helper built on the existing until loop. It maps each card title to its node's boundsInRoot and keeps polling until two consecutive readings are equal. The landed() comment says these readings are 100 ms apart, but I should confirm that against until's actual polling interval. I'll take that settled map once, click the node described as "重新掉落（随机书目与顺序）", wait for the cards to settle again, and assert the two maps differ. I prefer this over counting drops through a hook, because it checks what the user sees and needs no new seam in the screen. One edge case: before the first landed() call, the nodes may not exist yet. So I first wait until onAllNodesWithContentDescription finds at least one node for every title. Otherwise fetchSemanticsNode would throw. The comparison also assumes a re-drop never puts every card exactly where it was, which is probably true for random positions but is worth keeping in mind if the test ever flakes.

For back, I'll capture the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner inside setContent. Before dispatching I assert backs is 0, so the re-drop click is shown not to leave the screen. Then I call onBackPressed on the UI thread and expect exactly 1. That pins down that the screen registers a back handler and routes it to the given action only once.

Beyond the test itself, I need imports for LocalOnBackPressedDispatcherOwner, onAllNodesWithContentDescription and assertNotEquals, and the class comment should mention the pile screen. Whether PileScreen and the classes it depends on compile into the build still needs a look, since the test calls it directly and passes currentComposer along with a changed flag of 0.